The timer page no longer fits the rest of the app. It still calls the old BLE client, the old control-screen flag and helper locations, and the old listener and sync-task names, so it no longer builds against the renamed classes used by the other pages. The hour and minute wheels also show blank entries. Opening the timer page from the first control screen drops the device connection.

The timer page should work the same way the other setting pages do:
- It should build against the current names.
- The wheels should show two-digit hours 00–23 and minutes 00–59.
- It should keep the connection alive on both control screens.

Right now TimerFragment still imports ble.BleClient and helper.ViewFinder. It checks MyApp.getInstance().useControl2 and posts TimerTasks.FIRST_TIMER_TASK and TimerTasks.START_TASK. It also wires its buttons, checkboxes and pickers through ButtonClickListener, CheckBoxClickListener and HourPickerListener. The neighbouring pages have moved on. RgbModeFragment now writes through BleManager.getInstance().writeData(MyApp.deviceAddress, …). The new settings test sets MyApp.getInstance().useControlActivity2 before it starts either control activity. ControlActivity2 is documented in terms of that same flag. So this fragment is the odd one out, and I need to bring it in line rather than keep aliases of the old names alive.

The BLE part is a straight swap. Every BleClient.getInstance().write becomes BleManager.getInstance().writeData with the same address and the same empty payload in PollRunnable. Every useControl2 check becomes useControlActivity2. That covers PollRunnable, onViewCreated, onResume, setActivityPage and both schedule senders. The two delayed tasks map onto SyncTask: SYNC_UPDATE for the first-sync poll and SYNC_CONNECT for the start on the first control screen. The ViewFinder import moves to util. The listener classes take their current names, all with the same index arguments:
- ButtonClickListener becomes WeekdayToggleListener.
- CheckBoxClickListener becomes WeekdayCheckListener.
- HourPickerListener becomes WeekdayValueListener.

I keep the indices as they are, because the listeners probably switch on them.

The blank wheels have a simple cause. The labels are built with String.format("", i), which always yields an empty string, so all 24 hour entries and 60 minute entries are empty. The fix is "%02d", which gives 00–23 and 00–59. Zero-padding matches a clock display and keeps every label the same width on the picker. The onViewCreated method is already annotated with DefaultLocale, so the locale-less format call is an accepted choice here.

The dropped connection comes from onResume. On the non-ControlActivity2 path it calls CommandBuilder.disconnect(MyApp.deviceAddress). So every time the fragment resumes under ControlActivity1, the device is cut off, and then the timer frames from sendFirstSchedule and sendSecondSchedule have nothing to go to. I am dropping that else branch entirely rather than swapping it for a reconnect. The ControlActivity1 path already starts its own sync through SYNC_CONNECT in onViewCreated, and the host activity owns the connection.

Some wiring needs a look but is not part of this fix:
- btYes and btCancel each get a listener twice in onViewCreated, so only the second one takes effect.
- sspMinOff gets the value listener while sspHourOff gets MinutePickerListener, which looks crossed compared with the "on" pair.
- setActivityPage ignores its index and always shows page 4.

I am leaving these as they stand here and will check them against the listener classes before touching them.

The Robolectric settings test hosts this page in the real control screens, so that is where I will pin the behaviour. It should check these things:
- The hour wheel data reads "00" through "23" and the minute wheel "00" through "59".
- Resuming under ControlActivity1 leaves the device connected.
- Confirming on each control screen sends a timer frame to ADDR through BleManager.
- The poll on ControlActivity2 keeps running at its 1000 ms interval until both syncs are done.